The monthly mileage report can only be exported as a PDF. Users who keep their mileage in a spreadsheet, or who pass it to an accountant, have to retype every day by hand. They should be able to choose CSV as the report format and get a plain file of the daily table, in the chosen language and distance unit, and priced with the selected country's rates. The report screen also has no way to change the shown period or the country whose rates apply, and the screen needs both. The existing PDF export must keep working exactly as it does now.

The report view model builds its state by combining the segment query from the start of the year to today with the vehicle list and the country and offer flows. It shares that state through stateIn with an odd argument, o6.Z_2.a(2), whose meaning is unclear. The only export entry point is exportMonth, which produces a PDF for a month, a Language and a DistanceUnit. Nothing on the view model lets the screen pick a period or a country. The offers flow is still typed as KmRate, and the model still takes a MileageConfig and calls querySegments. The surrounding code now names these MileageRate, MileageSettings and mileageSegmentsInRange, so I rename them here too.

CSV is the real need. ReportEnvironment is gaining an exportCsv beside export, backed by a new generateCsv in MileageReportGenerator. generateCsv reuses the same localized content as the PDF, meaning the column titles and the non-empty days, and quotes cells the RFC 4180 way. I don't want a second export path that duplicates the PDF logic. Instead I add one method that takes ReportOptions and branches on the format. For PDF it returns exportMonth unchanged, so the PDF path keeps its current behaviour. For CSV it calls exporter.exportCsv on Dispatchers.IO. It passes the selected country, falling back to Country.DEFAULT when none is chosen, and the ReportTheme palette, which the CSV writer does not use but the generator's constructor requires.

On edge cases: only IOException becomes a null result. Any other failure propagates, so real bugs are not hidden as "export failed". A missing country must not block the export, which is why the fallback is there. The CSV file is named after the report month with a .csv extension, so exporting the same month again overwrites the earlier file, as the PDF already does.

For the screen entry points, selectPeriod launches a PeriodUpdater, which stores the period only when it differs from the current one. selectCountry sets countryFlow synchronously before launching RatesCollector, so the state reflects the choice at once while the rates load, cached ones first and then fetched ones. I also replace the odd sharing argument with SharingStarted.WhileSubscribed(5_000). That keeps upstream alive across short gaps such as configuration changes. MileageDetailsViewModel gets the same sharing change and the renamed query with startDate.

Tests should check the following. A PDF option delegates to exportMonth with the option's language. A CSV option with no selected country uses Country.DEFAULT. An IOException thrown by the exporter yields null, while another exception propagates. selectCountry updates countryFlow before any rates arrive. On the generator side, the CSV header row matches the PDF columns and a cell containing a comma or quote comes out quoted.